The armor storage tests do not cover two behaviours players rely on. One is that a belt with holsters can be opened as storage from the inventory tab when no vest is worn. The other is that holding Shift on a storage vest's tooltip shows its contents with per-item counts. These should be pinned down so regressions in either are caught.

Today openArmorStorage equips the jpc_multicam vest and the ronin_senshi_belt_black belt before the first tick. It then opens the menu once and expects 20 storage slots, so the belt-only case is never checked. I want to equip the belt first, tick, open from the inventory tab and assert 2 slots, which I take to be the two belt holster slots. Then I close the menu with Host.pressKey(256), probably Escape, put the vest on, tick again, and keep the existing assertion of 20. This proves the storage menu works without a chest piece and that the slot count updates once a vest joins the belt. The close step matters because otherwise the second open may reuse a stale menu.

For the tooltip, the existing check only covers the summary line "Storage: 2 / 18 slots used". I'll hold key 340, probably left Shift, through InputConstants.set. I'll clear the list, rebuild the tooltip, and assert that some line ends with " ×10". I release the key right after building and before asserting, so a failed assertion cannot leave Shift stuck for later steps. Whether InputConstants.set is a usable test hook still needs checking.